The meme download and link test fakes the storage permission flow. It calls the activity's permission-result callback directly with denied results, then grants storage behind the app's back. So it fails or lies once the app asks for permissions another way, and it never checks that the rationale dialog's confirm button leads to a real grant. I want the test to answer the system permission dialogs the way a user does, including the notification request shown at start.

Today the test reads `shadowOf(h.home).lastRequestedPermission`, asserts it equals the two storage permissions, and feeds `onRequestPermissionsResult` an `IntArray(2)` of `PERMISSION_DENIED` before `h.host.run(300)`. It does this once for download and again for link. At the end it grants storage with `grantPermissions` without touching the UI. That ties the test to the old activity callback. If permissions are now requested through an activity-result launcher, which I think is likely, the system dialog arrives as an outgoing intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. Nothing would ever reach the activity's `onRequestPermissionsResult`.

So the shared `Home` helper gets `answerPermissions(granted)`. It scans `host.outside` for request-permission intents it has not answered yet, tracked in a set. For each one it grants the named permissions on the app shadow if asked to and answers with `RESULT_OK` plus the names and results arrays (0 or -1 per name); then it runs the host for 300 once, after all of them. The notification request comes at start, so the test has to answer it with a refusal before the first download click. Otherwise the next call would mix up the two requests.

After the rationale message appears, the test clicks the dialog's `button1` and grants. That proves the rationale path re-asks and the later offline download reaches the `no_int_download` toast. The `PackageManager` import goes away, and so does the exact permission list assertion.